The API wrappers (visits, tasks, users, files, notification token, servers, auth, scenes and others) build their ApiLogData and ApiLogData.LogAttrs objects with named arguments, but each file uses a different name for the same slot: logTag, tag, requestName, requestId or name for the request tag, and msg, title, name, message or logJsonApiTitle for the description. They cannot all match one declaration, so these calls fail to build or break as soon as the parameters are renamed. Every call site should build and produce the same log tag, description and attributes as it does now.

Each wrapper method builds an ApiLogData from the logger, a tag string such as "RetrofitVisitsApi::createVisit", and usually a LogAttrs holding a Russian description plus a map of request attributes. In this file most calls pass logTag = and logAttrs =. getVisitMissReasons passes logTag = and then a positional LogAttrs. saveMissCorrections uses message = inside LogAttrs. Other files use tag, requestName, requestId or name for the second slot, and msg, title, name or logJsonApiTitle for the description. One constructor has only one set of parameter names, so at least some of these spellings must be wrong.

The cause is that each file picked its own label for the same parameters. Kotlin only accepts a named argument whose name matches the declaration, so every call site depends on parameter names that nobody agreed on. I could settle on one canonical name and rename the calls to it. That still leaves every caller tied to a name that could change again. The order of the arguments is consistent everywhere already: logger, then the tag, then the attrs, and inside LogAttrs the description, then the map. Passing them all by position removes the dependency on names. I will drop the names entirely rather than guess which label the declaration uses.

For the same reason I am making the Retrofit service calls positional too: createVisit, updateVisit, finishVisit and saveMissCorrections in this file, and getUserServices in the servers wrapper. Those currently name visitTelranexId, visitId, body, login and password, which probably match the interface today but are the same kind of coupling.

The main risk with positional arguments is putting them in the wrong order without any error. For ApiLogData that is low: the logger, the tag String and the LogAttrs are all different types, and inside LogAttrs a String and a Map cannot swap places without a compile error. The same holds for visit ID versus request tree. getUserServices is the exception, because login and password are both Strings. I need to check that the service interface declares login before password, or the credentials would be sent in the wrong fields. The authJwt and authMe calls pass only a logger and a tag, which depends on LogAttrs keeping a default value. The single-argument LogAttrs calls in getVisitMissReasons, the users API and openIdConfig rely on the map being optional as well.

Other parts have to stay exactly as they are. The tag strings, the descriptions and the attribute maps must come through unchanged. That includes the servers and auth logs, whose logged maps leave out the password and the JWT. The calls that wrap ApiLogData in logData = for executeApi or executeVoidApi can keep that name, because it belongs to a different function. There are more wrapper files than the ones I have opened so far, so I need to search for every ApiLogData( and LogAttrs( call that still uses a named argument.

First, the build has to succeed, since that shows every call now resolves. Beyond that, a test should capture the log output for a representative call, such as createVisit or getTasks, and check that the tag, the description and each attribute key and value arrive in the expected fields. It should also check that the servers and auth entries contain no password. For getUserServices, a test against a mock service should confirm that the login and the password are sent in their correct fields.